The main activity's current-page slot is a public property that any class can read or overwrite, and the currency view model likewise exposes its data as a plain property. I want pages only able to register or clear themselves with the activity, with the currency screen behaving exactly as now. I also want Robolectric tests that start the app like a launcher and check the first page.

Today the currency fragment sets `currentPage` on `MainActivity` straight to itself in `onResume` and to null in `onPause`. The activity's own comment says the field is set from outside and that while it is null, taps on the more-menu button do nothing. Because it is a public `var`, anything can also read it. Kotlin has no write-only property, and `private set` would block exactly the writes the pages need. So I make the field private and add a small setter function, which leaves the activity as the only reader. The fragment's two lifecycle calls switch to that setter. Other pages probably assign `currentPage` the same way and still need a look. The view model's currency `LiveData` of `Pair<CurrencyData, String?>` is now reached through `getCurrencyData()` instead of a property. The fragment touches it in three places: the observer that shows the error Snackbar or the list, `calculateRate`, and the about-rate dialog's `UpdateDate` argument. All three move to the accessor, and what they do with the value stays the same.

For tests, I launch whichever activity the manifest names as launcher, idle the main looper, and assert the app starts on the unit conversion page: a single fragment, the numpad visible, the 7 button labelled, the default category selected, and "mm" as the first unit. Later tests should check that pausing a page clears the registration, so more-menu taps do nothing while no page is registered.